Clearing favorite slot five, and likewise the other favorite slots, should delete exactly the favorite the user confirmed in the clear dialog. It should reset the in-use settings only when that favorite is the one in use. It should also stop wiping the slot's selection as a side effect, because that leaves the slot's state inconsistent after a clear.

Today the slot-five confirm handler reads the slot's in-use name from FavoritesDb. If that name is non-null, non-empty and equals owner.slotFiveName ignoring case, it resets the favorite-five settings. It then always deletes by slotFiveName, refreshes the icon, sets slotFiveSelection to null and updates the items flag. The trouble is that the same owner field serves as both the slot's name and the delete target, and the handler throws away the selection. I would rather keep a separate owner field that holds only the name being deleted than keep reusing slotFiveName with more careful assignment. That keeps the delete target apart from the rest of the slot state, and it lets the selection survive.

The same pattern holds for slots zero through four, so every clear listener moves to its own delete-name field, and none of them clears its selection or dialog reference. The owner has to declare these fields and set each one before its confirmation dialog opens. Any fields or comments that become unused still need a look. A null delete name never matches the in-use name, but deleteFavorite still gets called with it, so how it handles null needs checking. Tests should cover a case-insensitive match that resets the settings, a mismatch that leaves them alone, a delete that always runs with the delete name, and a selection left intact afterward.